Row 50 in the recycler list shows the second section's header text even though it still belongs to the first group. The header wording should switch exactly where the grouping does, so each section's sticky header labels its rows correctly.

Right now the header binding hides the header and both divider views for position 0. It sets header1 for positions below 50 and header2 for everything else. getHeaderId, however, starts the second group at 51, so position 50 is still in the first group but gets header2's text. That is an off-by-one between the two places that decide where the sections split. I'd rather align the text threshold to 51 than move getHeaderId to 50. The header id defines which rows share a sticky header, so it is the source of truth, and changing it would shift row 50 into the other section. I'll also fix the comment so it says why the boundary is 51.

Position 0 keeps its hidden header and dividers. In the favourites fragment, the range refresh probably should span dataND, which likely backs the adapter there, rather than data, so the refresh matches the list actually shown. That deserves a check. A test should bind positions 49, 50 and 51 and expect header1, header1 and header2, and expect position 0's header and dividers to be hidden.